The test helper class Screens has grown into a grab bag. It opens activities, waits for text, finds views and works with tables, all mixed with user-type setup. Tests that want these helpers depend on one catch-all class. The helpers should be grouped by what they do so tests read clearly and the helpers are easier to maintain.

In HomeForPsTest, openPsHome calls Screens.userType and then Screens.open with the route and extras. The error-path test waits on Screens.waitForText for the contract error message. I am splitting these helpers by concern into the support package. Opening a route moves onto AppRun, which already owns waiting, next() and texts(). View-level waiting and lookup go to a new Views class, and table rows and cell taps go to Tables. Screens.userType stays where it is. It is probably about app state rather than view inspection, so I leave it alone here.

The call sites in this file only need the import for com.ralmedor.support.Views and the two renamed calls. The arguments stay identical. The other test classes, such as OcOperateInfoListTest, OperationQualityTest and OperateInfoListTest, need the same renames. Whatever remains of Screens still needs a look so nothing is left dangling. No new assertions are needed. The existing tests should behave exactly as before, which is the check that the move kept each helper's behaviour.